The window-insets callback in InsetsListener is hard to read. Its parameter is called z0_2Var, the insets it reads are held in d_2Var, and the inset type is requested with the bare number 7. None of these names say what they are, so a reader has to guess that the code pads for the system bars. I want the callback to read plainly, with names that describe the incoming insets and the system-bar insets, and with the inset type named rather than given as a number. Behaviour must not change: same padding, same bottom margin, same progress offset, same return value. The class doc comment should also be rewrapped to match the rest of the file.

In onApplyWindowInsets the code casts target to MainActivity. It asks the incoming WindowInsetsCompat for getInsets(7) and puts the top of the result into the top padding of swipeRefresh, keeping that value in i. It sets the bottomNavHost bottom margin to the bottom inset plus value, and reassigns the layout params only when the margin actually differs. It finishes by setting the progress view offset on swipeRefresh and returning the same insets object. That logic is fine. The trouble is only the names: z0_2Var and d_2Var say nothing, and 7 is a magic number that hides which insets are meant.

The central step is replacing 7 with WindowInsetsCompat.Type.systemBars(). As I understand the androidx type masks, systemBars is the union of the status bar, navigation bars and caption bar, which should come to 7. I still need to check that value against the androidx version this project builds with, so that getInsets receives exactly the same mask and the padding does not move. Calling the named method makes the intent clear, which matches the existing comment about "the system bar insets". It also follows the library if the mask ever changes, which is what we want because the code is meant to mean system bars.

After that I rename the parameter to insets and the local to systemBars, and update every use: the .top read, the .bottom + this.value sum, and the return. I keep the message string "getInsets(...)" in the null-check exactly as it is, because only the argument expression changes and the message should stay the same. The neighbouring locals i, i2 and i3 I leave alone for now. Renaming them would spread this change wider than needed, and i3 comes from code I am not touching here.

The doc comment just gets rewrapped to the wider line length. Its text about perform versus onApplyWindowInsets and the meaning of target and value stays the same. Nothing outside this method should depend on the parameter's name. Still, I want to look at whether anything builds InsetsListener with a different target and relies on the cast, although that is unchanged by this work.

A test should pin down that behaviour is identical. Dispatch WindowInsetsCompat built with specific status-bar and navigation-bar insets. Then assert three things: swipeRefresh's top padding equals the system-bar top; bottomNavHost's bottom margin equals the system-bar bottom plus value; and the returned object is the same instance that was passed in. A second dispatch with the same insets should leave the margin as it is, which covers the case where the layout params are not reassigned. An extra case that adds IME insets on their own should show that they do not affect the padding. That confirms the type mask has not grown wider.